The GDT reward-video bidding loader no longer builds. Its base class, the price-compete loader, has had its API reworked: members have new names, some hooks are gone from the base, and the listener type is now AdListener2. Other bidding loaders, such as the Kuaishou and CSJ ones, are being moved over at the same time. This loader still calls the old names, so the module cannot compile and the GDT reward-video ad cannot take part in bidding. It needs to compile against the current base again. Its S2S bidding, win/loss notices, reporting and failure callbacks should keep working as before.

Right now RewardVideoBiddingAd is written against an earlier shape of PriceCompeteAdLoader. It overrides supportsBidding and parseExtraInfo. It puts @Override on hasActivity, wrapAdListener and wrapCallback. It reads isBidEnabled(), adPosType, secondPrice, mAdUnitId, mBidExtra and bidInfo. It reports through a statInfo object and sends its notices with HttpRequest builder calls named url, successListener and errorListener. The base now has different names for all of these, and probably no longer declares some of the hooks, so every one of those spots fails to compile. The Kuaishou loader shows the same pattern: isBidding in place of supportsBidding, the bidEnabled field in place of the getter, and codeId for the slot id. I should follow it so the bidding loaders stay consistent.

Most of the work is a mechanical mapping onto the current API. isBidding replaces supportsBidding, and bidEnabled replaces isBidEnabled(). adType replaces adPosType, securePrice replaces secondPrice, and codeId replaces mAdUnitId. The loser's source identifier now comes from getPlugin().getIdentifier() instead of getAdInfo().getSourceName(). That makes getRequestId cast getPlugin() to GdtSdkInitializer. The extra-info parsing moves into logReflectedFields, which reads getAdInfo() as its JSON source. Its five fields and the GDT token go to static AdReporter setters instead of statInfo. The requestBid call now passes getClientIp() where mBidExtra used to be, and its callback method is onFailure, not onError. bidInfo becomes requestId, price updates go through setEcpm, and custom data comes from getMediaExtra. The HttpRequest builder now uses setUrl, setSuccessListener and setErrorListener.

hasActivity, wrapAdListener and wrapCallback stay, but without @Override. The compiler would reject the annotation if the base no longer declares them. Dropping the methods instead would lose the listener wrapping this loader depends on. isSplashAd, isClosable and resumeAd are probably things the new base expects a loader to answer for itself. I am adding them with neutral defaults (false, false, and a no-op) so I don't invent behaviour for a reward video.

noticeNotStart deserves care. The constructor parameter, and the field it uses, become listener of type AdListener2. When the listener is an AdListener, it now gets onAdFailed with a ResultHolder. Otherwise the plain listener gets onAdFailed(message). The old code called onWinnerSettled in that branch, which would have reported a failure as a win. Some other mappings still need a look once this compiles. The empty-buyer-id branch and the static helpers clearBidState and setBidToken now call onLoadFailed and loadNext where they used to call storeToken and resetPrice. I should check in the base that those methods really do what these call sites mean.

The guards should keep their current meaning. onWinnerSettled and requestBidUrl still return early unless the key is non-null, adType is BidStatus.MODE_FIVE and bidMode is MODE_ONE. A securePrice or price of 0 still replaces the placeholder with an empty string. handleBidPrice still skips BidStatus.NO_VALUE and divides the cents value by 100 before passing it on. The non-GDT branch still parses the price string and ignores errors. Other subclasses of the base, including the CSJ loader moving to logTag, change in step with this one, and the module only builds once all of them match.

For tests, the first bar is that the module compiles against the new base. After that I want to cover the GDT S2S path. An empty buyer id should end the bid early. A successful response should set the ECPM, and an error should post failure with status 510. The winner and loser notice URLs should get the right price, source digest and index, and only in MODE_FIVE with bidMode MODE_ONE. noticeNotStart should reach onAdFailed for both kinds of listener. The three new hooks should return their defaults.